When queued deliveries or mill batches are pushed, anything enqueued while the push is waiting on the server is wiped along with the sent rows and is never uploaded. Only the records actually pushed should be removed, so offline work done during a sync isn't silently lost.

Right now pushDeliveries reads the queue with getDeliveries, awaits the server through unwrap, and then calls clearDeliveries. That runs a bare DELETE on queued_deliveries. The mill batch path does the same with clearMillBatches. Any row inserted between the read and the delete is removed even though it was never sent. The delete has to be limited to what was pushed. I'll make both DAO clears take a list of clientUuids and run DELETE ... WHERE clientUuid IN (...). Deliveries pass queued.map { it.clientUuid }. For mill batches I key off the parsed batches' clientUuid, and since that field is nullable I use mapNotNull.

One edge case concerns mill batches. A row whose payloadJson fails to parse, or whose parsed payload has no clientUuid, is no longer cleared, so it stays queued. That probably needs a later look. The test should enqueue a new row from an interceptor on the sync/push request. Then it should assert that the push reports 1 and that exactly one row remains queued, for both the deliveries path and the mill batch path.